In the deprecated title view, calling initTitleBar with a left button label places that button in the right-hand button area, not on the left. Separately, in one title state the game button's text stays white while the news button uses the normal right-title color. The left button should appear on the left, and both buttons should be colored consistently.

In initTitleBar, when leftBtn is non-empty, the code builds a button, wires it to leftOnClickListener, and then adds it to mRightLayout. The click behaviour is correct, but the button lands beside the right-side buttons. This looks like a copy-paste slip from the rightBtn branch. The fix is to add it to mLeftLayout with the same WRAP_CONTENT by MATCH_PARENT params. The Javadoc says each call keeps adding buttons because neither layout is cleared. That stays true, but it should now speak of "the layouts" rather than only the right one. I am not adding clearing, because callers may depend on the current accumulating behaviour.

Further down, in the branch that colors btnNews with R.color.title_right_normal, btnGame is set to R.color.kit_white instead. I expect this branch is the state where neither tab is selected, so btnGame should use title_right_normal too. A test should check that after initTitleBar the left button's parent is mLeftLayout, and that in this branch both buttons' text colors are equal.